Several methods on the app's settings interface have names that do not match what they return. The one called "language" gives the device model, and the one called "first run" reads the custom-app manifest flag. Callers such as the splash screen read wrong, so each method should be named for what it actually does, with no change in behaviour.

In SplashScreen, notification registration receives Services.fileOptions.getLanguage(), but DeviceInfo's implementation returns android.os.Build.MODEL. The initialization branch and initAppIfNeeded test isFirstRun(), which reads the CUSTOM_APP meta-data flag from the manifest. It has nothing to do with whether this is the first launch. The nearby comments about "first run" show how easily that name misleads. Other methods on Settings are in the same state: isTestMode checks whether a scanner package is installed, and hasNetwork looks at telephony. So I am renaming the methods rather than changing what callers pass. The error log already labels the value "Device model", so the value itself is right and only the name is wrong. Renaming keeps every result exactly as it is.

Because Settings is an interface, DeviceInfo and every call site have to move in the same step. That includes SplashScreen, the login activities, PropertyCache, LoginHelper, ClientSession, SystemVariable and the AppMain.deviceInfo call in MCLogin, plus any other implementers. The LanguageID system variable will now visibly read the device model. Whether that is intended needs a look, but I leave its value alone here. The "first run" comments should probably be reworded too. Tests should check that the custom-app check still follows the manifest flag, that the splash initialization path runs only when the flag is set, and that the device-model getter returns Build.MODEL.